The media playback notification channel is created with a bare numeric importance value, 2. Only a nearby comment explains that this means low importance. It should use the platform's named importance level, so the intent reads clearly and doesn't depend on a magic number. The behaviour should stay silent, low-importance playback notifications.

In MediaNotificationManager, the channel setup reads the channel name and description from string resources. It then builds a NotificationChannel with getChannelId(), the name, and the literal 2, and registers it through notificationManager.createNotificationChannel. The comment above the constructor says importance 2 is low, meaning the notification appears without sound. So the number is understood, just not expressed through the API.

I'll pass NotificationManager.IMPORTANCE_LOW instead and add the import for android.app.NotificationManager. That constant is the platform's name for the same low level, so the channel's importance shouldn't change. I'll leave the comment in place; it still explains why low is chosen. One thing to watch: a local or field named notificationManager already exists. It is probably a framework NotificationManager, possibly a compat variant, so the imported class name shouldn't clash, but I'll check the field's type. A quick check that the created channel reports low importance is enough to confirm nothing shifted.